Two sprite tests each repeat the same loop over the sprite pool to find the effect a skill just started. One of them finds the aura by matching a hard-coded timeout of 30000. If that duration is wrong, the aura stays null and the test fails with an unhelpful null error instead of a clear message. The tests should locate timed effects the same way, and a wrong duration should fail as a readable value mismatch.

In timedEffectIsRemovedWhenItsTimeIsUp, the code walks Sprite.instances and keeps the last entry that is non-null, not removed, and has timeout > 0. In theLongTimedEffectStartsAndEndsToo, it does the same walk but filters on timeout == 30000. That filter mixes finding the sprite with checking its duration. If skill 25 at level 4 ever produced a different timeout, aura would stay null and the later draw/assertFalse(aura.removed) would throw a NullPointerException, which hides the real cause.

I'll pull the loop into a static helper on the test class that returns the last live sprite with a positive timeout, and use it in both tests. In the long-effect test I then assert assertEquals(30000, aura.timeout) explicitly, so a changed duration reports expected and actual values. The risk is that the helper picks a different timed sprite if the skill spawns several. It returns the last matching one, as the first test already assumed, and the explicit assertion guards against picking the wrong sprite. The other sprite tests probably don't need to change, though the rest of the class is worth a quick look for similar loops that could reuse the helper.